This class bundles many single-argument callbacks behind a `$flag` switch. Today it is typed against unclear one-letter types: it extends `l_2`, implements `k_2`, and is entered through `q`. Its callbacks are invoked through `q` and `c()`. Code that passes or receives ordinary Kotlin `Function0` and `Function1` values cannot hand them to this class or accept it back without adapters, and readers cannot tell which slots hold callbacks. The class should present itself as a standard Kotlin one-argument lambda. Every branch should keep exactly its current behaviour and call order.

Right now `StateMachineLambda` extends `l_2` and implements `k_2`. `$flag` selects a branch in `q(Object)`. Several branches call back into their captured args. Case 9 casts `arg1` to `j9.a_2` and calls `c()` to get the item provider. The text-change case calls `((k_2) arg1).q(...)`, and case 12 does the same through `onValueChange.q`. Case 23 calls a predicate's `k.q(nsec)`, then `c()` on `arg2` and `arg3`. Case 24 passes the index to `arg1.q`, then calls `ScreenCallbacks.f.c()`, then `arg3.c()`. Case 25 builds two `b7.a_2` items from `j9.a_2` args. The default branch of one helper passes a `k_2` to `w_2.H`.

The problem is the types, not the logic. `k_2` plays the role of a one-argument function, `j9.a_2` a zero-argument one, and `l_2` the lambda base class. Because these are separate names rather than Kotlin's own `Function1`, `Function0` and `Lambda`, a value from ordinary Kotlin code does not satisfy the casts. Either those casts fail, or every boundary needs a wrapper. Sibling classes have the same issue. `ActionHandler` uses `q`, `ComposeParamLambda` uses `m` with two arguments, and `ItemsRenderer` uses `v` with four. So I am moving them together onto `Lambda` plus the matching `FunctionN`, with `invoke` as the entry point.

I considered a lighter option: keep the existing names and bridge them. That could mean having `k_2` extend `Function1`, or adding an `invoke` that forwards to `q`. That would leave two parallel ways to call the same object and a second dispatch hop. Every cast site would still name the unclear type. A direct switch is cleaner. I rename `q` to `invoke`, change the base class and interface, and replace each `k_2` and `j9.a_2` cast with `Function1` or `Function0`. Each callback `.q(x)` and `.c()` call becomes `.invoke(...)`, while the `c()` on the item provider in case 9 stays. The `$flag` switch and every branch body stay as they are. I also update the case 24 comment so it refers to `f.invoke()`.

Several things outside this class have to agree, and they still need a look. `ScreenCallbacks.f` and the `k` field on `m6.i_2` must now expose `invoke`, which probably means they need to be typed as `Function0` and `Function1`. `w_2.H` must accept a `Function1`, and the `b7.a_2` constructor must accept a `Function0`. Wherever this class is constructed, the `Lambda` super call must probably still pass arity 1. Any caller that invoked `q` on an instance has to switch to `invoke`. The class comment still says the branch is chosen "in q", so it is worth checking whether that wording should change too.

Behaviour is the main risk, so I need to keep everything else intact. The boxed `Number` unwrapping in cases 9 and 24 stays. So does the `Boolean` cast on the predicate result in case 23, and the order of calls: `arg2` before `arg3` in case 23, and callback, then `f`, then `arg3` in case 24. Case 9's bounds check (`targetIndex < 0 || targetIndex >= count`) stays the same, along with the fall-through behaviour for flag 14 and flags above 26.

Tests should check the following:
- An instance is a `Function1`, and calling it through `invoke` runs the branch chosen by `$flag`.
- Case 24 records the index callback first, then `f`, then `arg3`.
- Case 23 runs neither callback when the predicate is false, and runs `arg2` before `arg3` when it is true.
- Case 9 with five items throws for index 5 before any scroll starts.
- Case 12 passes the edit processor's result to `onValueChange`.
- Plain Kotlin lambdas passed as `arg1`, `arg2` and `arg3` are accepted without adapters.